AnimalsService exposes public static helpers, handleNumber and handleTime, that only forward to its own instance methods. The broadcast receiver inside the service calls these helpers instead of the methods directly. The wanted outcome is to drop the indirection, so the code is simpler and the public surface shrinks, with no change in behaviour.

Right now ActionReceiver, the inner class that handles broadcasts, matches the action with equalsIgnoreCase. It then calls handleNumber(AnimalsService.this, item) or handleTime(AnimalsService.this, item). Each of these static methods does one thing: it calls host.applyNumber or host.applyTime. Because the receiver is an inner class, it can call applyNumber and applyTime on the outer instance directly. The static helpers are pure pass-throughs. I am making the same cleanup in the recycler view class, which has selectItem, purchaseItem and getItems wrappers of the same kind.

I plan to call applyNumber(item) and applyTime(item) directly and then delete both static methods. The guard described in the comment still lives in the apply methods: they do nothing once shutdown has cleared engine. So late broadcasts behave as before. Both helpers are public, so I still need to search the project for any other callers before deleting them. A test only needs to confirm that a NUMBER or TIME broadcast, in any letter case, still reaches the matching apply method.